The background colour panel's click handler no longer lines up with the text editor activity it drives. It refers to the activity's icons, grids, colour layout and edit field by names that don't match the rest of the code, and it imports the colour constants from the old sticker constants class rather than the tool type class. Its sibling panel handlers have the same mismatch. The handler should build and behave exactly as before against the activity's current names. Clicking it should still highlight the background colour icon, hide the keyboard, show only the background colour grid, and keep its colour layout visible.

Today `ShowPanelOne.onClick` keeps the passed layout visible. It resets `keyboardButton`, `textStyleButton`, `textColorButton`, `shadowButton`, `lineButton` and `okColorButton` to the `nobtnselctors` drawable and gives `backTextColorButton` the `colornumber9` colour. It hides the keyboard for `previewTextView`, hides `fontGrid`, `colorGrid` and `shadowColorGrid`, and shows `backColorGrid`. It also shows `colorLayout` and hides `outlineColorLayout`. The behaviour is right. The trouble is that these names belong to a naming scheme the activity is moving away from, so the handler is probably out of step with the fields it reads.

The fix is a straight rename that keeps the same order and the same resources. The icons become `keyboardIcon`, `styleIcon`, `colorIcon`, `shadowColorIcon`, `backColorIcon`, `alignIcon` and `okIcon`. `previewTextView` becomes `textEditor`, `fontGrid` becomes `textGrid`, and `colorLayout` becomes `bckColorLayout`. The import moves from `StickerConstants` to `ToolType`. Two of the sibling handlers already build their adapters from `ToolType.colors`. I would rather update every reference than leave alias fields on the activity. Aliases would keep two names for one widget, and the visibility toggles across four handlers would become harder to follow. The class comment names the selected button, so it needs the new name as well.

The mapping has to be exact, because several names sound alike. `lineButton` maps to `alignIcon`, `shadowButton` to `shadowColorIcon`, and the old `colorLayout` to `bckColorLayout`. If one of these were swapped, everything would still compile but the wrong icon or layout would light up. `ShowPanelThree`, `ShowPanelTwo` and `ShowStickerPanel` need the same renames. Their adapter fields change too: `borderGridAdapter` becomes `textGridAdapter`, `listAdapterPlaceholder` becomes `stickerListAdapter`, and `fontAdapter` becomes `textListAdapter`. The activity's declarations and layout bindings still need a look to confirm they use these names.

A test should pin down the resulting state after a click on this panel. Only `backColorIcon` has the `colornumber9` background, and the other six icons have `nobtnselctors`. `backColorGrid` is the only visible grid. `bckColorLayout` is visible while `outlineColorLayout` is gone, and the passed layout remains visible. The keyboard is dismissed for `textEditor`. The same check across the other panels would confirm that each one highlights its own icon.